The APK upgrade flow needs a small object that carries the upgrade API together with an Android Context, for example for a deferred callback. No holder for that pairing exists yet. It should be added without creating yet another single-purpose wrapper class.

ObjectHolder is a shared holder used for several unrelated roles. Each constructor stores a numeric kind plus first and second slots, and the kind decides how an instance is read later. There is already a generic constructor that takes kind, first and second directly, and a typed one that pairs a Context with ViewSettings. I add a typed constructor taking the upgrade API and a Context that sets kind to 13. A typed overload keeps call sites from passing a raw number and mixing up the slot order, which the generic constructor would allow. The upgrade API goes in first and the context in second. I also need the import alias for ApkUpgradeApi.

Before settling on 13, I need to confirm that no other role or constructor already uses that value. Wherever the holder switches on kind, probably a run or invoke dispatch, I must add a branch for 13 that casts first and second back to the right types. The upgrade code must build the holder with this constructor. A test should build the holder and check that kind is 13 and that first and second hold the API and context in that order.